The reservation balance screen can load its data only once, through the initial-load path. It has no way to pull fresh reservation details and balance for the view model's own reservation on a refresh. Refresh failures also need their own reporting, kept apart from first-load errors, and a missing balance should not block showing the details. Callers should also be able to call the fetcher directly as a function.

Today `ReservationDetailsFetcher` has one entry point, a plain `invoke(scope)` that returns a `TResult` of a balance/details pair. It looks up details for `reservationId ?: viewModel.reservationId` and attaches its own failure handling for the initial load. I want a second path for refresh. It always uses `viewModel.reservationId`, because a refresh is about the reservation the view model already shows. I could call `invoke` again, but it honours the optional `reservationId` override and probably reports failures the way a first load does. Refresh errors should go to `viewModel.handleRefreshError` instead. I also make `invoke` an `operator` so call sites can call the fetcher directly.

For the refresh path I chain the details call with `mapAsync`, so the balance is only requested once the details have succeeded. A balance failure goes through `ReservationDetailsErrorHandler(viewModel)` and then turns into null, so the result still carries the details as the second half of the pair. A details failure skips the balance call and reaches `handleRefreshError`. The `coroutineScope` parameter is unused for now; it keeps the signature in line with `invoke`. The view model has to expose `handleRefreshError` and `balanceDetailsUseCase`, which still needs a look. Tests should check three things: on success the pair order is balance first, details second; a balance failure gives null and hits the error handler; a details failure never calls the balance use case and calls `handleRefreshError`.